When a project's source and target servers share the same IP address and host name, saving and reopening the project loses the target's address and host name. After a restart the target then has no address to log in with. Reopening should bring the target details back.

When MigProjectModel writes the target server details into the global properties, it skips TargetIp when the source and target IP addresses compare equal, and it skips TargetHostName the same way. The comment says the source properties already hold those values. That does not hold once the Transfer ID's IP change has made the target log in with the source's address. If TargetIp or TargetHostName was never written to conf, the skip leaves them missing, and on load the target comes back without an address or host name.

I keep the same-server skip so values the project already holds are not written over. I also write each property when conf.getGlobalStringProperty returns null for it. That way a missing value is always filled in, and an existing one is not overwritten when source and target share it. I check IP and host name separately, as they are now, and I update the comment to match. A test should save a project whose source and target both use one address and host name, reload it from file, and assert that targetServerDetails has both values back.